When an SSL connection's handshake fails, the underlying layered socket is never closed. It stays open and leaks. That happens because the SSL socket is created with autoClose false. A failed handshake should release the connection completely, and closing the SSL socket later should also close what sits beneath it.

At present SslSocketFactory wraps the socket from socketFactory.createSocket(host, port, isSsl) in an SSLSocket with autoClose set to false. The comment says that, as a result, closing the SSL socket leaves the layered socket open. It then calls startHandshake() right away, so certificate and protocol failures surface at creation time. When that throws, the caller never receives either socket, and nothing closes them. Even on success, closing the returned SSL socket would probably leave the plain socket behind unless some other code tracks it.

I want to flip autoClose to true, so the SSL socket owns the layered one, and update the comment to match. I also want to wrap startHandshake() so that on IOException it closes the SSL socket, which now cascades to the layered socket, and rethrows. That is simpler than keeping a separate reference to the inner socket and closing both by hand. Callers that relied on the inner socket outliving the SSL wrapper still need a look. The related proxy and tunnel sockets get the same close-on-failure treatment.

A test should make the handshake fail and assert that the layered socket ends up closed. It should also check that closing a successfully returned socket closes the layered socket too.